The adapters carry dead code. Download callbacks build a ContextWrapper that nothing uses. The colour-config blocks read BrandID and Name columns that are never used. These leftovers trigger lint warnings and clutter the code. The adapters should be cleaned up without changing how they behave.

In NewsAdapter's download onSuccess, the code creates `cw = new ContextWrapper(mContext)` and never uses it. The copy logic works only from `file.getAbsolutePath()` and mContext. The same callback pattern appears in GalleryAdapter, CategoryAdapter, CategoryDetailAdapter, ProductDetailAdapter2, BrochureAdapter and ModelAdapter.

In the colour-config block, when `mCursor.getCount() > 0`, the code reads strBrandID and strName and then drops them. Only the "Value" column is parsed into a ColorInfo through Gson. I'm deleting those dead locals and the now-unused ContextWrapper import in every adapter. ProductDetailAdapter2's afterTextChanged also has a `text` local that is never used.

The `getString` calls on a cursor have no side effects, so removing them shouldn't change behaviour. The cursor position and the "Value" read stay as they are, and so does the branch that keeps the previous colours when no row exists.

There's no new logic to test. The build should compile with the import gone, and a quick check should show that thumbnail copying and colour theming still behave the same.